The byte counts reported by the metrics-wrapping input stream come out wrong. If a caller keeps reading after the stream has already returned -1, each extra end-of-stream result is still counted: a single-byte read adds one phantom byte, and a buffered read adds -1 and shrinks the total. The first real bytes also appear to be counted from a starting value of -1, so totals are one short. Reported sizes should equal the bytes actually delivered, however many times end-of-stream is read. Completion should still be recorded only once.

In read(), read(byte[]) and read(byte[], int, int), the branch condition is "result is not -1 OR a completion time is already set". The first -1 goes to the else branch, which sets completedTimeMicros, calls zzn and calls zzbq. Every later -1 fails the first half of the test but passes the second, so it falls into the counting branch. There, read() adds 1 for a non-byte, and the array reads add the -1 itself, which pushes bytesRead down. Callers that probe for end of stream more than once, which is common, therefore get a drifting byte count through zzo. Also, bytesRead is probably initialized to -1 as an "unset" marker, the same way firstByteTimeMicros and completedTimeMicros use -1. If so, the first addition starts from -1 and the total is one short.

The fix is to split the condition into two plain cases. Any result that is not -1 is counted. A -1 records completion only if completedTimeMicros is still -1, and otherwise does nothing. I could reorder the compound condition, but having two explicit branches makes the once-only rule obvious. For the starting value, I treat a bytesRead of -1 as 0 at each place that adds to it. That leaves the sentinel meaning intact for anything else that reads the field. I apply the same normalization in skip(). Its branch condition stays as it is, and that branch still never calls zzbq.

Edge cases: a read of zero bytes is not -1, so it is counted as adding nothing and does not end the stream. A -1 on the very first call records completion while bytesRead stays at its initial value. Tests should feed a short stream and read past the end several times, in each of the three read forms. They should check that the last value passed to zzo equals the real byte count, that zzn and zzbq each run exactly once, and that the first counted read starts from zero, not -1.